The layout binding classes spell out androidx.databinding.DataBindingComponent in full inside their constructor signatures rather than importing it. This makes long signatures harder to read and out of step with the other imports. The signatures should read cleanly, and nothing about behaviour should change.

Right now LocationScreenLayoutBindingImpl's constructor takes androidx.databinding.DataBindingComponent written out in full. It then hands that parameter, the root view, actionButton and contentFrame straight to the ButtonFrameBinding super constructor. The type works as it is. It is just noise. The rest of the file already imports its Android types, such as AppCompatButton and FrameLayout, so the one qualified name stands out.

The fix is a plain import of androidx.databinding.DataBindingComponent and the short name in the signature. The parameter order and the super call stay the same. This has to be repeated in every sibling binding class, including the Oop, Chat, Login, DialogList and Cards impls and the abstract bases such as ButtonOnlyBinding. The bases can also import ViewDataBinding. Once that is done, any file that still uses the long form needs a look.

I need to check that nothing else named DataBindingComponent is already visible in the package, because that would cause a clash. No new test is needed. A clean compile shows the change has no effect on behaviour.